Preference keys, intent extra names and paging numbers are written as raw string and number literals, repeated across several fragments. A typo in one copy silently breaks a read-back. For example, the follow-post "last time" key must match between its writer and its reader. These names should be defined once and shared.

In CommunityFragment, getFollowIsNew reads the "follow_last_time" preference, with the current time as the default. FollowPostFragment writes that same key after a non-empty fetch. Nothing ties the two literals together, so renaming one or mistyping it would make the badge check always fall back to the current time, and nobody would notice. MyFragment has the same problem with "message_last_time" and with extras such as "message_tab_index". I am moving these keys into a shared Constants class and referring to them from both sides. I am not adding per-class constants or helper methods, because the keys cross class boundaries. The stored key names should stay the same so existing saved values are still found.

The same pass touches the other fragments. The first-page value 1 and the page size 10 go into DefConfig, and the intent extras get constants too. Every receiving activity still needs a look so it reads through the same constant. A test should check that a value written under SP_FOLLOW_LAST_TIME is the one getFollowIsNew reads back.